In the flash-sale list, the original-price text loses its other paint settings, such as anti-aliasing, when it gets its strikethrough, so it can look jagged. Separately, an item whose purchase limit is zero shows a nonsensical sold percentage. The crossed-out price should keep its normal rendering, and a zero limit should show 0%.

Today the adapter strikes through tv_fake_price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment above that call notes, setFlags replaces the paint's whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are cleared. I will OR the strikethrough flag into tv_fake_price.getPaintFlags() instead, so the existing flags stay. Because OR-ing the same bit again changes nothing, a recycled view that already has the strikethrough stays correct.

The percentage branch divides StringUtil.toDouble(item.getSaleNum()) by StringUtil.toDouble(item.getLimitNum()) in double arithmetic, so a zero limit does not throw. A nonzero sale count over zero gives Infinity, and casting that to int gives Integer.MAX_VALUE. Zero over zero gives NaN, which casts to 0. I will guard on the limitNum value that is already in scope, probably parsed from getLimitNum() earlier in the method, and set resultPercent to 0 when it is zero. I still need to check that limitNum comes from the same string. A test should cover three cases: a zero limit with some sales gives 0, 3 of 10 still gives 30, and the struck-through price keeps its anti-alias flag.